When fax files are processed for a batch of selected fund-begin records, one record whose stored path is empty or has no file extension aborts the whole operation with an exception. Such records should be passed over so that the remaining records are still handled.

The loop loads the `FundBegin` rows by id and, for each one, splits `getC_PATH()` on dots. It then builds the fax file name from `fileName[0]` and `fileName[1]`. A null path throws a NullPointerException on the split. A path without a dot gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException, as the existing comment itself says. Either way the whole batch stops at the first bad record.

I'll check each case before building the name and `continue` past that record. I won't invent a default extension, because guessing a fax file name could point at the wrong file. I'll keep the existing first-dot and dropped-second-dot naming as it is and only correct the comment to say that a dotless path is skipped. A test should cover a null path, a path with no extension, and a normal "a.pdf", and confirm the later records are still processed.